On the quick buy screen, if I run a search and then run another one before the first has finished loading, the list can end up showing goods from the earlier search, either mixed in with the new results or in their place. The list should only ever show what the most recent search returned; answers for a search that has been replaced should have no effect. This matters because shoppers refine keywords quickly, and seeing shoes after asking for dresses looks broken and leads to wrong orders.

Right now QuickBugFragment passes the same on_callback to every MyNet Productlist call, both from the initial load and from loadingMore. Every answer therefore reaches the list the same way, no matter which request it belongs to. When a second search goes out while the first is still in flight, probably through a path that resets paging and isLoading, both answers arrive and both are applied. The order they come back in decides what the user sees. Nothing ties an answer to the request that asked for it.

I don't want to cancel requests inside MyNet, and I don't want to compare the keyword in the response against searchKeywords, which would break if the same keyword is searched twice. Instead I'll keep a counter, sent, in the fragment. Each outgoing request takes the next number through a small wrapper that passes success, data error and net error on to on_callback only if its number is still the latest. Both call sites use the wrapper, so a page still loading is also dropped once a new search goes out. A superseded request then has no effect at all, including on error handling.

The test has to force the overlap deterministically. It holds the lock on the stub server class so that both searches, 运动鞋 and then 连衣裙, are sent before either is answered. It idles the main looper and records the queue size, then releases the lock and waits until two more messages are queued. That way both answers are handled in one idle. It should then check that the list has exactly 2 items and that the first is 碎花雪纺连衣裙, the dress search's own goods.